In SugarStateCalculator, the single-argument helper that turns a measureState into a meal category is called calculateState, while the method that actually works out a reading's state is called calculate and returns an untyped Map<String, Object>. The names are easy to confuse and the result type is loose. I want each name to say what the method does and the state result to be typed.

Right now BloodSugarFactory calls SugarStateCalculator.calculateState(measureState) in both record-creation paths. The int it gets back is only used while the rule is matched, and measureState itself is stored afterward. BloodSugarModule calls SugarStateCalculator.calculate(value, measureState, isDiabetes) and gets a Map<String, Object>. So the name "calculateState" belongs to the method that does not compute the reading's state. I will rename the meal-category mapping to toMealCategory and give the name calculateState to the real state computation, returning Map<String, Integer>. The return type can only be narrowed if every value that method puts into the map is an Integer, so I need to check its body before tightening it.

Moving the calculateState name to a method with a different parameter list has one benefit. Any single-argument caller I miss will fail to compile instead of quietly binding to the wrong method. Other callers in the project probably exist and still need updating. The behaviour should stay the same, including the NumberFormatException from Double.valueOf when getSugarDisplay is not a number. Tests should confirm that toMealCategory returns what the old helper returned for each measureState. They should also confirm that the new calculateState yields the same map entries as calculate did for diabetic and non-diabetic inputs.